Choosing the overtime payslip for a pay run whose amounts carry halalas, such as 2,100.75 earned and 51.50 deducted, does not show a correct Total Pay. Each line should show its amount rounded to whole riyals with thousands separators. The total should be the exact net amount, rounded the same way.

The payslip screen lists earnings and deductions in linearLayoutDetail and ends with a Total Pay line. The existing cases probably only use whole-riyal amounts. I suspect the code that reads amounts or builds the total assumes integers, so a value like 2100.75 is either mis-parsed or drops the total. That still needs a look in the activity. I want the total worked out from the exact amounts, 2,049.25, and only then rounded for display. I do not want it rebuilt from the already-rounded line texts. Each line also needs the same rounding and grouping. 51.50 shows as 52, so halves round up. 2,100.75 shows as 2,101.

A test should choose "overtime", press txtGo and wait for scrViewPaySlip to become visible. It should then assert the whole list of fields in order, using PastLeaveTest.fields: headings, "2,101", "Late Arrival", "52", "Total Pay", "2,049". The test server data probably needs a run, 880103, with these fractional amounts for this to work.